The onCreate code in BusinessChannelActivity is harder to read than it needs to be. Values that are already objects are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull. Fields such as the binding, the toolbar and the animation view are copied into one-off local variables just to null-check and use them once. The animation view is also referred to through a looser view type than the field's own type, which keeps an otherwise needless import around. I want this tidied so the setup and status handling read plainly, with exactly the same runtime behaviour.

Right now onCreate inflates the layout through DataBindingUtil.setContentView, checks the result with Intrinsics.checkExpressionValueIsNotNull, stores it in this.binding, then copies the field into a local currentBinding before calling setViewModel(getColorPalette()) and super.onCreate. The toolbar gets the same treatment through a local named tool. Inside the status observer each branch (SUCCESS, ERROR, LOADING) copies BusinessChannelActivity.this.animationView into a fresh ImageView local (v, v2, v3), null-checks it, and sets visibility to GONE or VISIBLE. Several checkExpressionValueIsNotNull calls also cast their argument to Object, which adds nothing because every argument is already a reference type.

None of this is wrong, but it adds noise. The single-use locals, especially the numbered ImageView ones, make each switch branch longer than the two things it really does. The ImageView type on those locals is also looser than the field's LottieAnimationView type, which is the only reason the android.widget.ImageView import is still needed.

My plan is to drop the Object casts, delete the temporaries, and null-check and call through the fields directly: this.binding, toolbar and BusinessChannelActivity.this.animationView. Once the ImageView locals are gone, nothing in the file uses that import, so it goes too. Another option is to keep the locals but give them the correct LottieAnimationView type. That would remove the import problem, but it keeps three nearly identical declarations whose only job is to hold a field for one line, so reading the fields directly is cleaner. I am not removing the null checks. findViewById can return null if the layout changes, and although the binding was just checked by checkExpressionValueIsNotNull, keeping the guard preserves the current structure of the method. Making the checks stricter or looser would change behaviour, and that is not the goal.

The one subtle point is that the new code reads each field twice, once for the check and once for the call, where the old code read it once. That only matters if something reassigns the field in between. Both reads happen on the same thread, in onCreate or inside the observer callback, which LiveData probably delivers on the main thread. The fields appear to be assigned only in onCreate, so nothing should change. I will still search the class for other writes to animationView and toolbar before relying on that. The status switch, the applyChannel call, the log messages, and the check that only adds the ChannelFeedFragment when fragment_container holds no fragment all stay as they are.

No other code needs to change with this. The import removal is local, and every call keeps the same receiver and arguments. The messages passed to checkExpressionValueIsNotNull stay word for word, so any null failure reports the same text as before.

Since this should not change behaviour, tests should pin down what already happens. A LOADING status should leave the animation view VISIBLE, and SUCCESS and ERROR should set it to GONE. SUCCESS should add the feed fragment to the container with a back-stack entry only when the container is empty, and should not replace an existing fragment. After onCreate, the toolbar title should be empty and the binding's view model should be the colour palette. A Robolectric or instrumentation test that drives the view model through each status would cover all of these.